When a sticker pack is installed but has no stickers in the pack store, the sticker source reports no position for it. StickerManager needs an entry for every installed pack. Every installed sticker pack, empty or not, should get a position so sticker loading works for all of them.

Right now getPackPositions walks the store's STICKERS pack ids and asks for each pack's content ids. It only puts an entry when that array is non-empty. So a pack with no stickers, for example one whose content is not there yet, is left out of the map. StickerManager expects an entry for every installed pack, and a missing key probably ends in a null lookup or a skipped tab. Filtering the pack out further down would hide the pack instead of representing it, so I want the map to be complete at the source.

The fix is to always add an entry. When there are stickers it is the first id and the count. When there are none it is an empty range, start 0 and count 0, which a caller that iterates the count treats as "no stickers". I am also updating the javadoc to say that empty packs get an empty range. A test should pin down that a pack with no content ids still appears in the map with a count of 0, and that a normal pack keeps its first id and length.